The sample-decks dialogs and panels still reference the old helper names: the HC_AWT colour helper from the evsatix awt package and the UM-prefixed antialiased Swing components such as UMJEditorPane. Those names are being replaced across the project by clearer, purpose-named equivalents. Demo30MDialog needs to follow, so it builds against the renamed helpers and stays consistent with the sibling dialogs. Its behaviour must not change. The headline and message panes should keep rendering the same way, and the content panel should keep its lightened dialog background.

Demo30MDialog builds two read-only, non-opaque HTML panes, one for the headline and one for the message, each filled from the "demo1" message keys and formatted through SkinManager. It also builds a JXPanel whose background is the dialog background colour brightened by a factor of 0.8f via HC_AWT.brighter. The component names and the colour helper it relies on are being renamed project-wide. The editor pane becomes a name that describes what it adds, antialiased rendering, and the colour brightening moves to a colour utility as lighten. Demo60MDialog, ActivationDialogSD2 and MasterRecordingPanel get the same treatment alongside this class, so this is a mechanical rename and not a redesign.

I am keeping it strictly to a swap of imports and types. The headline and message stay local variables. Their setup calls (setEditable(false), setOpaque(false), setContentType("text/html")) stay exactly as they are, and the 0.8f factor passes through unchanged. The one assumption I lean on is that ColorUtils.lighten has the same meaning as HC_AWT.brighter for the same argument. If the new helper interprets the factor differently, the content panel's shade would drift. So I still need to check its implementation rather than trust the name. Likewise, AntialiasedEditorPane should be a true rename of UMJEditorPane, with the same constructor and behaviour. Other imports, such as SwingFactory_HC and Native_HC, stay untouched.

Remaining callers of the old names elsewhere in the project still need a pass, so nothing is left referencing removed classes. A useful check is that the dialog compiles and renders identically. That means comparing the content panel's background colour before and after for a known colorDialogBG, and confirming both panes still show their formatted HTML transparently over that background.